Several dialogs built by DialogManager close the wrong window when their OK, cancel or confirm listener opens another dialog. The callback runs first, and if it shows a new dialog, the click handler then closes whatever dialog the manager now tracks. The result is that the freshly opened follow-up dialog disappears and the original stays on screen. Each button should always close the dialog it belongs to, whatever the listener does.

In these click handlers the listener is invoked first, and afterwards mDialog.cancel() or mDialog.dismiss() runs. Because mDialog is a field shared across the manager, it probably gets reassigned whenever the manager shows another dialog. So a listener that chains a second dialog swaps the field, and the close call that follows hits the new dialog rather than the one whose button was pressed. The comment near the OK/cancel pair notes that listeners run before dismiss there, while the CharSequence overload dismisses first. That ordering is exactly what exposes this.

The fix I'm choosing is to read mDialog into a local at the start of each handler, before the listener runs, and to close that local afterwards. I could reorder so dismiss happens first, as the CharSequence overload does. But that changes the timing listeners already depend on, and it would break the non-cancelable confirm dialog. That dialog deliberately closes only inside the listener != null check. Taking a local keeps the order, the cancel-versus-dismiss choice and the null-listener behaviour as they are. I take the local inside the listener check where the close lives there, so the scope matches.

This should cover the two OK handlers that cancel, the OK and cancel pair that dismisses, and the confirm and cancel buttons of the validated dialog. Other handlers in the class that touch mDialog after a callback still need a look. A test should show a dialog whose onOk opens another dialog through the manager. After the click, the first dialog should be gone and the second still showing. With a null listener, the confirm dialog should still stay open.